Several network callbacks build message strings that are never stored, logged or shown. Examples are the sync and offline expense upload failures and responses. This dead code clutters the callbacks and misleads readers into thinking failures are reported. It should go, without any change to behaviour.

In this class, the sync onFailure and both uploadExpense callbacks create a StringBuilder, append a label plus t.getMessage() or response.code(), call toString(), and discard the result. The comments already admit that the message is built but not stored. So these statements have no effect other than the small allocation and the getMessage() call, and deleting them changes nothing observable. A failed load or expense upload stays pending either way. I'm not adding real logging here, because that would be a behaviour change and a separate decision. I'll keep a short comment in each empty onFailure so it's clear the empty body is intentional.

The same pattern appears in NetworkChangeReceiver and MyFirebaseMessagingService through StringHelper.startBuilder. Those calls go too. In the receiver, the first getNetworkStatus call only feeds the discarded string, so it goes with it. After that, the StringHelper imports are unused and should be dropped. Whether anything still uses StringHelper needs a check. No new test is needed. Existing behaviour should stay the same: the first expense is still taken from the list on a successful response, and failures still leave records pending.